The score-threshold test for the evaluation screen checks several answer sets for each star rating. For some tiers it has two assertions where one is enough. The extra cases repeat coverage and tie the test to exact point values near tier boundaries. Please trim the test to one representative answer set per rating tier, keeping the five-star to one-star progression and the title checks intact.

Right now scoreThresholdsGiveStarsAndTitle builds a shared base of answers (no smoking, no candles, electric energy, daily window airing). It then asserts the star-and-title string for each tier. Four and three stars each have two assertions, and so does the two-star "Let's work it out!". The first four-star case is the full five-star set with only the fireplace switched to closed. The extra three-star case adds no cosmetics plus an open fireplace. The extra two-star case adds perfume to the base. These probably sit close to the boundaries, so any reweighting of cosmetics or fireplace answers would break them even when the tier logic is still correct.

I'll drop those three redundant assertions and keep one per tier. Four stars stays as base plus no cosmetics and a closed fireplace. Three stars stays as base alone. Two stars stays as no smoking with daily windows. The five-star case and the one-star `low` result, along with whatever follows it, stay unchanged. No production code changes. The test still pins that each tier maps to the right star count and title text.